PayInfoActivity still uses the old `common.net.core` networking classes. The other screens are being moved onto the single `core.lib.net` networking library. The VIP-date query here should go through that same library, so the app has one consistent networking layer and the old package can be dropped.

Right now getPayVipReturn builds its request with ApiManager from `common.net.core`. It switches threads with RxScheduler.ioMain() and handles the result in an anonymous SubscriberUtils that overrides onError(int code, String msg). The activity also imports JsonUtil from that same package. The settings, personal-info and VIP screens are being moved to `core.lib.net`. If this activity is left behind, the old package stays a dependency.

The new library offers ApiManager, HttpCallback, JsonUtil and RxSchedulers.ioMain(). These are the same names as the old ones, apart from RxScheduler becoming RxSchedulers and SubscriberUtils becoming HttpCallback. So I only need to swap the imports and those two references, and the call chain stays as it is. I am assuming HttpCallback has the same onError(int, String) and onSuccess(String) signatures, since VipActivity overrides both. I still need to check that nothing else in this activity uses the old package. A good manual test is a VIP-date query that succeeds and one that fails, to confirm the loading dialog closes on the error path.